In the anime message list, each message's display text comes from general content formatting rather than the reply title parsed from the message body. I want that field to show the reply title, so reply messages read correctly. The view model must also build cleanly.

When AnimeMessageViewModel maps a message into its list item, it passes ContentFormatter.format(message.content) as the display text, and the raw message.content right after it. For replies, this display text should be the parsed reply title, not generally formatted content. So I call ContentFormatter.parseReplyTitle(message.content) there and leave the raw content argument as it is. I still need to check that parseReplyTitle handles content that carries no reply prefix, so ordinary messages don't come out blank. A test should cover a reply message and a plain message.

Separately, isShownMessageTouchHint is a delegated preference, and its generated setter probably collides at the JVM level with another member of the same signature. Renaming the Kotlin property would ripple through callers. Pinning the setter's JVM name with @set:JvmName("putShownMessageTouchHint") keeps Kotlin usage unchanged. Any Java caller of the old setter name needs a look.